In the Wo cloud "choose folder" picker, which opens when copying or moving files, tapping a folder whose listing then fails to load leaves the picker confused. The screen still shows the folder the user was in, but the picker acts as if it had entered the tapped folder. A new folder created next, or a copy or move confirmed next, goes into a folder the user is not looking at. After a failed load the picker should stay in the folder it shows, so later actions land where the user expects. A regression test should cover this case.

When a folder row is tapped, WoChooseFolderActivity pushes that folder's name and id onto indicatorNameList and indicatorIdList before it asks for the listing. The comment there says this is on purpose: later creates, copies and moves take their target from the end of these lists. When the listing arrives, the handler clears and refills dataList. When the request fails, the handler hides the progress bar for code 8 and does nothing else. So the pushed entries stay. The breadcrumb and the target now point at the tapped folder, while the list still shows the parent.

The fix is to undo the push on failure, but only when the failure belongs to a folder tap. Code 8 probably also comes from reloads that never pushed anything, such as a breadcrumb tap or the reload after a create. Popping on every code 8 would then eat a real path entry. So I keep a folderPushPending flag. A folder tap sets it right after the push. A successful listing clears it. Code 8 pops both lists only while the flag is set, then clears it. The breadcrumb handler rebuilds the path itself, so it clears the flag too. Otherwise a still-loading folder tap that failed later would pop an entry from the new path. I could instead push only after the listing succeeds. But that means carrying the folder id through the async call, and it changes what a create done during loading targets. The pending flag is a smaller change.

For the test I need a list request that fails on demand. I plan a static helper, unbindWoAccount. It removes the family's entry from StorageMethods.WO_ACCOUNTS, keyed by the familyID in BaseSharedPreferences, and sets the WO_CLOUD access token to "expired". It returns a Runnable that puts both back. I make it static so other tests can probably reuse it, and whether any will is still open.

The test starts the family cloud, opens the storage screen and creates "photos". It then starts a copy and opens the picker from the started activity's intent, and waits until the picker lists "photos". Next it unbinds, taps "photos", waits idle and rebinds. Then it creates "drafts" from the picker and expects the picker's list to read "photos" then "drafts". That pins down that the create went into the root the user still sees, not into "photos". Without the fix, "drafts" would land inside "photos" and the root listing would not match. The cloud is stopped in a finally block.